A suspend lambda dispatched through CoroutineBlock misbehaves for body 12. That body expects its incoming lambda argument as the receiver, but it is instead built with the captured receiver. Body 12 should receive the argument as its receiver, like the other argument-as-receiver bodies.

In the create path, CoroutineBlock picks a construction strategy by caseIndex. Bodies 3, 4, 5, 8, 9, 17, 20 and 22 build a fresh block without a receiver and then set the receiver from the lambda's own parameter after construction. Body 10 gets no receiver at start. Everything else in the explicit group, 12 included, copies the captured receiver through the four-argument constructor. Body 12 is in the wrong group. When it starts reading its receiver, it sees the outer captured value instead of the argument it was invoked with. That probably explains the wrong behaviour downstream.

The fix is to move 12 from the captured-receiver list to the parameter-as-receiver list. I am not adding a special branch, because the existing grouping already expresses this distinction. Both lists must stay disjoint, and the else fallback to 28 is unaffected. The other coroutine and operation changes go along with this but are independent. A test should invoke body 12 with a distinct argument and captured receiver and check that the body observes the argument.